The row binding in ResumenAdapter has needless clutter: a throwaway date variable, a redundant string conversion and a string template that wraps a single value. PlantaItemClickListener has a similar one-use counter. Tidy these up without changing what rows or counts display.

Right now the adapter parses `datos[position].created.toString()` into a temporary `date_temp`, assigns that to `cal.time`, and then sets `vh.hora.text` to `"$descHora"`. The temporary adds nothing. `toString()` only matters if `created` is not already a String, and the template only matters if `HoraSiemple` does not already return text. My plan is to parse `created` directly into `cal.time` and assign `descHora` straight to `vh.hora.text`.

Before I do, I need to confirm that `created` is a non-null String and that `HoraSiemple` returns a String or CharSequence. If `created` were nullable, dropping `toString()` could change a ParseException on "null" into a different failure. The click listener gets the same treatment: `numPlantas_p1` is written once and copied into `numPlanta`, so the `ForDetalle(...)?.size ?: 0` result can go straight into `numPlanta`. A test should check that a row shows the same hour text as before and that the plant count with null or empty lists is still zero.